The view controllers in the article, post and topic modules import `ArticleDetailVM` and `KodeinViewElement` from packages where those classes no longer live. Without correct imports these modules don't compile. The imports need to point at the classes' current locations so the feature modules build again.

This header view controller, a `BaseViewController`, imports `ArticleDetailVM` from `com.quanetia.xindao.feature.base.viewmodel` and `KodeinViewElement` from `app.general`. The other controllers sharing these dependencies make the same kind of change. They now use `com.quanetia.xindao.article.ArticleDetailVM` and `com.quanetia.xindao.feature.base.ui.KodeinViewElement`. That strongly suggests both types have moved, so the old imports no longer resolve. I only need to swap the two import lines. No call sites change, because the simple names stay the same. Adding typealiases at the old paths would also work, but it would keep stale packages around. Correcting the imports is cleaner and matches what the sibling files do.

Some sibling files need more than these two imports. They also fix `BaseFragment`, the `playLikeAnimation` helpers, and `TopicSettleVM`, so I'll check whether this file uses any other relocated symbol. `ArticleDetailVM` now lives in `com.quanetia.xindao.article`. If this controller sits in that same package, the explicit import is redundant but harmless. No behaviour changes. A successful compile of the module, with this header still binding to the view model, is the real test.